The handshake code is hard to follow because several members of the handshaker carry names that say nothing about what they hold. The socket fetches the negotiated session through a method that sounds like it returns a buffer. It stores the enabled cipher-suite list in a field that sounds like a validator. It passes the session-creation setting through a method that sounds like an activity toggle. It resets the running handshake hash through a field called `state`, which is easily confused with the socket's own connection state. These members should be renamed to match their purpose, with no change in behaviour, so the logic can be reviewed and maintained.

Today the socket drives the handshaker through members whose names are misleading. When `isHandshakeDone()` is true, it takes the new session from `handshaker.getBuffer()` and reads the session id from it. When it creates a handshaker, and again when the enabled cipher suites change before the handshake starts, it assigns `enabledCipherSuites`, `withScsv()` or `withoutScsv()` to `handshaker.validator`. It forwards `enableSessionCreation` through `setActive`. After `sendHandshake()` it calls `handshaker.state.reset()`. That last one is the worst, because `state` is also the socket's own field, compared against `STATE_HANDSHAKE` and `STATE_RENEGOTIATE` a few lines away, yet the handshaker's `state` is a `CipherContext` that holds the handshake hash.

The problem is naming, not logic. I will rename the members in the shared handshake base class so each name describes what it holds: the session, the enabled cipher-suite list, the session-creation flag and the handshake hash. I will also rename the other unclear fields there, such as the renegotiation and closed/active flags and the static mode settings. One option is to keep the old names and add well-named accessors that wrap them. I prefer a plain rename, because the old names would otherwise stay in the base class and keep misleading readers. Every caller lives inside the package, so a full rename is contained.

Each call site must keep exactly the same meaning. The SCSV branching in the socket stays untouched: with SCSV for a first client handshake with restricted suites, without SCSV on renegotiation when the list contains `EMPTY_RENEGOTIATION_SCSV`, and the plain list otherwise. Only the name of the field being assigned changes. The same edits are needed in the engine, which uses the same members in its own handshake setup, its cipher-suite setter and its finish paths. Client and server handshakers also read these base fields, so they need updating too. The server side and anything else that touches the old names still needs a check, which the compiler will force anyway.

Since behaviour must not change, the existing handshake tests are the main guard. A focused test should pin down three things. Calling `setEnableSessionCreation` before the handshake starts still reaches the handshaker. A first client handshake with restricted suites still offers the SCSV, and a renegotiation does not. The session taken after the handshake finishes is the one the handshaker negotiated.